The login screen and the other account screens fill their username and password warnings with hard-coded 6 and 16. The location permission request code 2358 is also a bare literal. If a limit changes, every screen has to be edited by hand, and a screen that is missed shows the wrong numbers. The limits should be defined in one shared place so all screens stay consistent.

Right now AMLoginFragment trims the username and password and checks them with isUsername and isPassword. On failure it shows message_invalid_username or message_invalid_password, filled with the literals 6 and 16. Those numbers only fill the message placeholders. The real rule lives in the validation extensions, so the text and the check can drift apart without anyone noticing. The register, profile, forgot and password fragments repeat the same literals. The profile screen's phone message uses 10, and AMBaseActivity compares against 2358 for the location permission.

I'm moving these values into a shared AMConstants object in the commons package, with separate username and password min/max values plus a mobile minimum and the request code. Every call site then imports it, which also lets me drop the comments that only explained the magic numbers. Ideally isUsername, isPassword and isPhone should read the same constants, and the place that requests location permission should use the same code. Both still need checking. A test should confirm that the message arguments equal the constants and that the validators accept exactly those bounds.